In UnReceiveDialog, the button does nothing when the control bean is missing or has no options. It shows its layout text but tapping it has no effect, so users can get stuck with a dialog they can't close from its own button. Tapping it should close the dialog.

Right now buttonView gets a click listener only inside the branch where controlBean is non-null and controlBean.options is non-empty. In that case the button takes the first option's text and a listener. Otherwise the button keeps its layout text and no listener is attached, and the existing comment says so outright. The result is a visible button that is dead.

I'll set a plain listener that calls dismiss() right after findViewById, before the controlBean check. I could add an else branch instead, but there are two gaps (a null bean and empty options), so a default set up front covers both with one assignment. When options exist, the later setOnClickListener replaces the default, so that path behaves as before. I'll update the comment so it mentions the default dismiss listener. A test should check that tapping the button dismisses the dialog when controlBean is null and when options is empty, and that with options present the option's handler still runs.